The bill details binding still types its footer include as BillModule5ItemBinding, even though the included bill-module layouts now follow the item_-prefixed naming. Because the binding types no longer match the layouts, BillDetailsBinding and its implementation disagree and won't compile. The footer should use the current type.

BillDetailsBinding declares the header include as ItemBillModule2Binding and the list include as ItemStoreInfoBinding. The footer is the odd one out: both the includeFooter field and its constructor parameter are still typed BillModule5ItemBinding. The concrete BillDetailBinding subclass casts bindings[4] to ItemBillModule5Binding and passes it to this constructor, so its onChangeIncludeFooter now receives the new type. If the abstract class keeps the old name, the super call won't compile. The footer layout probably follows the same item_bill_module_5 naming that produces the other Item* types.

The smallest fix is to retype includeFooter and its constructor parameter as ItemBillModule5Binding, keeping the field name and argument position. I don't want to add an alias or adapter class. Other callers that read includeFooter or expect BillModule5ItemBinding still need a look. A test should inflate the layout and check that includeFooter is a non-null ItemBillModule5Binding.